The adapters in the app's list screens still extend RecyclerView base types under unclear names, I_2 and P_2, and work with holders typed as t0_2. Items are read through a method called b. This makes the adapters hard to read and maintain, and it keeps them apart from the standard AndroidX RecyclerView API that everyone knows. The channel group adapter, like its sibling adapters, should be written against the standard ListAdapter and RecyclerView.ViewHolder names. Item access should use the standard accessor. Row types, item ids and binding behaviour must stay exactly as they are.

Right now ChannelGroupAdapter extends I_2 and overrides onCreateViewHolder and onBindViewHolder using t0_2 as the holder type. In getItemId and onBindViewHolder it reads items through b(position), then casts them to ItemCatWithLive. The code is clearly built on a list adapter with a diff callback, since it has a static CategoryDiffCallback, so I_2 probably matches ListAdapter, t0_2 matches RecyclerView.ViewHolder, and b matches getItem. Those names are unclear, and nobody reading the code can tell what contract it follows. I want the adapter written against the real AndroidX types so the overrides read as what they are.

I'll swap the imports to ListAdapter and RecyclerView and change the superclass to ListAdapter. The holder parameter and return types become RecyclerView.ViewHolder, including the local colorHolder in onCreateViewHolder, and b becomes getItem. I could add a type alias or a thin wrapper over the old names instead. That would keep the confusion and add a layer of its own, so a straight rename is better. This has to happen in step across the other adapters: CategoryAdapter and MoviesCategoryAdapter move to ListAdapter, and LoadPageAdapter and EpisodeAdapter move from P_2 to RecyclerView.Adapter. Helpers such as ItemLongClickListener and ClickRouter now take ListAdapter. Anything else that still refers to the old names needs a look, and so does whether the raw ListAdapter type causes generic warnings.

Behaviour must not change. getItemId still hashes cat.id, so categories whose ids hash alike share an item id. onBindViewHolder still reads the item before checking the holder type, so position 0 must hold an item even when it shows as the header. View type 1 still inflates the header layout, and any other type gets the card. A test should check that getItemId and getItemViewType return the same values for a submitted list with and without header text, and that binding position 0 with a header present still works.